This service class won't build against the current Facebook SDK and notification store. It calls SDK members with unclear names rather than the SDK's public ones, and it uses notification-store methods, a consent-sheet method and two chat-view flags under names that no longer exist. It needs to compile against those APIs again without changing behaviour. The home, gallery and reminder-sheet UI also need a few entry points here: whether a request of a given kind is still pending, whether a submitted location allows a nearby search, the gallery's avatar-button actions, and the reminder sheet's main button.

Right now the class imports a Facebook class with the unclear name w_2 and calls its G() method before logging out. On the fetch-email path it passes AccessToken.d() as the token. The SDK's public calls for these are FacebookSdk.isInitialized() and AccessToken.getCurrentAccessToken(), and FacebookLoginManager is moving to the same public calls. I will switch to those names and keep the logic as it is: the logout still runs only when the SDK is initialized, and the email fetch still gets the current access token.

The notification store is being renamed to builder-style methods. Several calls here go away: getGeneralErrorValues, getData, getGeneralErrorParameters, and getDefaultParams in FacebookLoginManager. All of them now go to buildDefaultErrorNotification, so a general error comes from one method. The other calls map one to one. getImageDeletedValues becomes buildImageOnlyNotification, buildNotificationData becomes buildLikeNotification, and emailConflictNotification becomes buildThreeActionNotification. The two fullRegistration variants become buildProgressNotification and buildLevelNotification, and the remaining calls follow the same pattern. I keep every argument and identifier as it is. Whether each new store method returns the same content as the old one is something to check in the store itself, not here. On the AnalyticsService side, maybeShowConsentSheet becomes handleConsentSheet, and the boolean result that decides consent reconciliation is still used. In ChatviewRedesignedFragment, the static flags isSendButtonSpamProtectionActive and stickerPurchaseInProgress become IS_SEND_BUTTON_SPAM_PROTECTION_ACTIVE and IS_STICKER_PURCHASE_IN_PROGRESS. Every place that sets or clears them has to follow, so the send button lock and the sticker purchase flag are still released on both the success and the error paths.

The UI also needs some new entry points. For the pending-request query I read pendingRequests under its own lock and check containsKey. That is the same map removePendingRequest changes, so the answer matches what the result and error callbacks clear. I considered exposing the map, but that would let callers modify it without the lock.

For the nearby search I use the stored coordinates. The check is true only when coordinates is non-null and at least one of the two values is non-zero. A real position of exactly 0/0 therefore counts as "no location", which I accept because 0/0 is what an unsubmitted location looks like. I should confirm that coordinates always has two entries when it is set.

The gallery's avatar buttons only delegate. Moving an image to the front slot calls setAvatarImage with its id. Pressing the button on the front image calls removeAvatar, which probably already exists with the right semantics but needs a look. For the reminder sheet's main button, I compare the label with the unread_messages_action string resource. On a match I navigate to PAGE_CONVERSATIONS_LIST, and any other label, including null, does nothing. Comparing labels ties the action to that resource string, but it is the same resource the sheet displays, so the locale should not cause a mismatch.

Tests should cover the following. The pending query is true between a request's start and its result, and false again after a result or an error. The location check is false for null and for 0/0, and true when only one coordinate is non-zero. The reminder action navigates only for the unread-messages label and ignores null. The two avatar actions reach setAvatarImage and removeAvatar. The renamed chat flags are cleared after both success and failure of text, sticker and media sends. Logout still skips the Facebook step when the SDK is not initialized.